The gage combo boxes in the subbasin atmosphere panel (wind speed, air temperature, pressure, dew point) still use the old "entered item" calls. The gage combo box's accessor has been renamed to a "saved" item/text. These tasks need to record and read the remembered gage under the new naming so the panel stays consistent.

Right now SetWindspeedGageTask selects the gage name on windGageBox and records it with setEnteredItem. If selection leaves getSelectedItem null, or the name is empty, it falls back to the "SubbasinAtmos_NoGage" string and records that. The combo box's remembered-value API is being renamed to setSavedItem/getSavedText. So the call here becomes setSavedItem in all three places. The null-selection fallback and the empty-name branch keep their logic unchanged.

This is a rename, not a change in behaviour. I will not add a shim that keeps setEnteredItem. The sibling tasks need the same edit: the air temperature, pressure and dew point setters, and the refresh tasks that read the saved text before reloading gages and write it back afterward. Any other callers of the old names probably still need a look so everything compiles.

A test should check that the saved item equals the selected gage after the task runs. It should also check that an unknown or empty name leaves both the selection and the saved item at "no gage".